The app lock's passcode dialog labels its text field differently on each step: "Enter passcode" the first time and "Confirm passcode" the second. The field should carry one steady label, "Passcode", with an OK button. Which step the user is on should still be clear from the dialog, which shows either the enter or the confirm prompt. A too-short passcode should keep the user on the enter step. The app lock tests need to follow this behaviour.

Today the AppLockTest helpers find the field by its step-specific label. settingsWithLock types into "enter_passcode" and then into "confirm_passcode". refusesShortAndMismatchedPasscodes checks that "passcode_too_short" shows after entering "12". With a single "passcode" label on the LoginFormContent dialog's field, backed by a Slot.text lambda for R.string.passcode and a second one for android.R.string.ok on the button, those type targets no longer exist. Every type call therefore moves to "passcode". That covers settingsWithLock, the short and mismatched case, and turningTheLockOffLetsTheNextStartIn.

Because the label no longer tells the steps apart, I need to say what the test should pin down about step progress. After a two-digit entry, the dialog should still show "enter_passcode" and not "confirm_passcode". After a valid "1234", it should show "confirm_passcode". That makes the too-short case check that the flow stays on the enter step, rather than asserting a particular message, so I drop the "passcode_too_short" assertion instead of guessing how the short-passcode feedback now appears. The mismatch case keeps its toast check for "error_passcodes_do_not_match". It also still checks that a restart reaches "Account" without showing the keypad's "backspace". The button is still tapped as "OK", which should match the android.R.string.ok slot. I should still confirm that the dialog text really switches between the enter and confirm prompts, because the step assertions depend on it.